Re-uploading a transfer proof from the payment detail screen stores the file under a name built from whichever course ids are selected. Different transactions can collide, and with nothing selected the name is just ".png". Each transaction's re-upload should have its own file named after that transaction.

Right now saveImage builds file_order_id by parsing the "checked" intent extra as a JSON array and joining each selected atp_id with a trailing underscore, giving something like "transfer_docs/12_7_.png". Two transactions over the same courses would overwrite one another. An empty selection yields "transfer_docs/.png". A parse error quietly keeps whatever ids it has gathered so far. The transaction is the thing the proof belongs to, so I'll read the "transaction_id" extra directly. That drops the JSON loop and the org.json imports in the activity. I'm not trying to make the id-joining sturdier, because that still would not give one file per transaction. I still need to check that whoever starts this activity actually puts "transaction_id" in the intent.

In the existing activity test that saves a file, I'll check more than that atpc_transfer_file changed. The stored path should end with "/transfer_docs/" plus the row's atpc_transaction_id plus ".png". That pins the name to the transaction and not to the selection.